The fallback branch of ComposableContentBlock shows ConfirmDialog with only two positional lambdas. It no longer fits ConfirmDialog's current signature, and it shows no confirm label. The default case should build again and show an "OK" confirm button, wired as dismiss then confirm.

ComposableContentBlock switches on an index. Cases 0, 1 and 2 show the permission-setting, permission-rationale and upload-permission dialogs, each with the first and second lambdas passed by position. Every other value falls through to ConfirmDialog(first, second). ConfirmDialog in app.ui.compose4 now probably takes named parameters, onDismiss, onConfirm and confirmText among them. With positional calls there is a risk that the two lambdas bind to the wrong slots, and the confirm label is never supplied.

I will call it with named arguments: first as onDismiss, second as onConfirm. I'm assuming that pairing matches how first and second are used in the permission dialogs, which still needs a check. The label comes from stringResource(R.string.ok). That needs the stringResource import and the project's R class, and the call is fine because render is already @Composable. The other three dialogs stay as they are. A test should render an index outside 0 to 2 and check that the OK label appears, that tapping it calls second, and that dismissing calls first.